When a notification opens the call-info confirmation screen, the journey test checks only the confirmation title and the adviser's name, "Anna Doradca". It never checks where the adviser works. The screen should also show the bank's name as the adviser's workplace, so customers can tell the call is genuine. The test should guard that.

In StartJourneyTest, the flow sends the single notification's contentIntent and waits for CallInfoActivity. It then waits until the compose texts include R.string.call_info_confirmation_title and "Anna Doradca". After that it clicks the confirm button and expects the operation_confirmed title. Nothing in the test checks the workplace line. If that line stopped rendering, or showed the wrong text, the test would still pass.

I am adding an assertion just after the until call. At that point the screen has already shown the title and the name, so a plain assertTrue on composeTexts() is enough and I don't need a second wait. The expected text comes from R.string.app_name rather than a hardcoded literal, because the bank's name is the app name and the check should hold across locales and rebranding. The screen probably already renders this text, so I don't expect other changes. I still need to confirm that the workplace text is exactly app_name and not a formatted string that only contains it, because contains() on the list needs an exact match on one text node.